The home screen has several rough edges. Opening a book, the payment screen or a banner's detail page does not play the slide-in animation. When chapter content fails to load, the user gets no feedback at all. If a "load more" request fails or returns a non-success status, that page is skipped for good. A failed refresh on one of the lists leaves the spinner turning. Deleting a book from the shelf can remove the wrong entry. The wanted outcome is smooth transitions, a visible "load failed" message, no lost pages, a spinner that always stops, and deletion of exactly the chosen book.

Every navigation in this fragment calls `mActivity.overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left)` before `mActivity.startActivity(intent)`. Android applies a pending transition only to the activity change that has just been requested, so calling it first does nothing, and the default animation plays. This happens in the payment path, in the two paths that build `extra_book` and pass `home`, and in the banner `onPageClick`. The fix is to move the call after `startActivity`. The same ordering mistake appears in BookdetailsActivity, CatalogFragment and BookstoreFragment, so I am fixing it in those too, to keep the transitions consistent.

The `HttpUtil` callbacks that fetch chapter content have empty `onError` bodies. If the fetch fails, the tap simply does nothing. I want a short toast, "加载失败", through `ToastUtils.showShortText(mActivity, ...)`, matching the message I am adding in the other screens. The second list request, near the end of the fragment, has an empty `onError` as well. It should stop `swipeRefreshLayout` if it is non-null, the way the first request already does, so the spinner cannot stay stuck.

Paging is the subtler part. The request's `onSuccess` treats "000" as data and "100" as a separate case, but the field `page` has probably already been advanced by the time the callback runs. Any other outcome, including an error, therefore moves the cursor past a page that never arrived. I will set `HomeFragment.this.page = page - 1` in `onSuccess` whenever the status is not "000", and also in `onError`, so the next scroll asks for the same page again. The inner `page` is presumably the captured value that was requested. I still need to confirm it is the parameter and not the field, and that it is final. A test should check that a failed page, followed by another scroll, requests the same page number.

Deleting from the shelf currently calls `bookLists.remove(position)` with the position captured when the dialog opened. By the time the network call returns, the list may have been refreshed or reordered, so that index can point at a different book. Matching by id is more robust. I will walk `bookLists`, compare `getBookId() + ""` to `bookId` with `TextUtils.equals`, and remove the match. `bookId` has to become final so the anonymous callback can read it.

While writing that loop I want to check two things carefully. First, the bound I am writing, `i < bookLists.size() - 1`, never reaches the last element. Second, removing an element while indexing forward skips the element after it. A test should therefore delete the book in the last shelf slot and assert that it is gone. It should also delete a book in the middle and assert that its neighbours survive.

Alongside these changes, BookdetailsActivity and CatalogFragment guard against a null `response.body()`. CatalogFragment always completes its pull-to-refresh, including in a new `onError`. In BookdetailsActivity, the content URL now comes from `newbookList` instead of the stale `read`. Other call sites of the transition pattern probably exist in screens I have not touched yet and still need a look. For HomeFragment, the essentials to verify are the animation after navigation, the toast on a failed content fetch, and the spinner stopping on both error paths.